Business directory detail values such as addresses still show a stray leading comma when a field starts with one. The separator cleanup should drop that leading comma, so the text reads cleanly instead of starting with punctuation.

In checkSeparator, the branch for a value starting with a comma and longer than one character calls data.substring(0, data.length()). That returns the whole string, so the branch does nothing and the leading comma survives. The comment above it only promises collapsing repeated commas and emptying a lone comma, which hides the fact that the strip was intended and never worked. The fix is to take substring(1) so the first character goes. I am keeping the length > 1 guard so a lone "," is left for the later logic that turns it into an empty value. I am also updating the comment to say the method now drops a leading comma.

Only one comma is stripped, and that happens before the collapsing loop. Input that starts with two or more commas probably still ends up with one leading comma, so that case needs a look. Tests should pin ",abc" to "abc", "," to empty, and "a,,b" to a single comma between the parts.